The video view drives its player through short, unclear member names (calls like `i`, `g`, `F`, `a`, `o`, `N`, and listener overrides named `m`, `G`, `h0`, `z`) instead of the named `Player`, `VideoSize` and `Assertions` API that the project builds against. The file is very hard to read, and it probably does not compile against the library. If it does build, the player may never call the listener overrides. I want the view to use the library's public, named API so that aspect-ratio updates, error reporting, buffering timing, progress updates and release all work as their comments describe.

Today `LollipopTechVideoView` calls members on `Player`, `VideoSize` and `Assertions` whose names are unclear: `player?.i(null)`, `player?.g(componentListener)`, `player?.F()`, `VideoSize.w`, `videoSize.s`, `.t` and `.v`, `player?.a()`, `Assertions.g` and `.a`, `player.o(27)`, `player.S(surfaceView)` and `player.N(componentListener)`. The surrounding comments make the intent clear enough. One call detaches the surface, one removes the listener, one reads the video size with an unknown fallback, and one reads the player error. Two calls assert main-thread use, one checks command 27 (set video surface), and one adds the listener. The `ComponentListener` overrides `m`, `G`, `h0` and `z` carry parameter lists that match video-size, playback-state, play-when-ready and position-discontinuity callbacks.

The problem is that none of these names belong to the library's public surface as the rest of the code uses it. An `override fun m(...)` on `Player.Listener` either fails to compile or, at best, never gets called by the player. Then buffering timing, error updates and progress refresh silently stop. So I am mapping each call to its named counterpart. The listener overrides become `onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged` and `onPositionDiscontinuity`. The player calls become `setVideoSurfaceView`, `removeListener`, `addListener`, `clearVideoSurfaceView`, `videoSize`, `playerError`, `applicationLooper` and `isCommandAvailable`. `VideoSize` now uses `UNKNOWN`, `width`, `height` and `pixelWidthHeightRatio`, and the asserts use `Assertions.checkState` and `checkArgument`.

I considered going further, for example replacing the literal `27` with the named command constant. I am keeping the literal, because the comment beside it already explains it, and this pass only fixes names without changing any decisions. The control flow in `setPlayer` stays in the same order. `release` keeps its try block that prints and swallows exceptions. `updateErrorView` still reports the error on every call, not only the first time.

The aspect-ratio math keeps its guard. If `width` or `height` is zero, which includes the `VideoSize.UNKNOWN` fallback when there is no player, the ratio is 0F and nothing is divided by zero. With 1920 by 1080 and a pixel ratio of 1.0, the result stays about 1.78. When `ignoreAspectRatio` is set, 0F is still passed. `errorMessageView` gets an explicit `findViewById<TextView>` type and a non-null assertion. This makes the lazy property's type unambiguous. It also means a layout without `exo_error_message` fails on first access instead of carrying a null.

Nearby code seems to have the same naming issue. The Hilt fragment base uses `Preconditions.c`, and the repository and activity call helpers whose parameter names no longer line up. Those are being brought onto named APIs alongside this file. I still need to check the other call sites into the player and ad helpers so that every caller matches the signatures it really compiles against.

A test should pin down the behaviour that depends on the real callbacks. After `setPlayer` on the main thread, the surface view should be attached when command 27 is available. A video-size change should update the content frame's aspect ratio, about 1.78 for 1080p, and 0F when a dimension is zero. A player error should show the error view and reach `errorCallback`, and null should be passed once the error clears. Calling `setPlayer` off the main thread, or with a player on another looper, should throw. After `release`, the listener should no longer receive events.